When the app targets recent Android versions, opening the share screen can crash because the upload-complete broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally on all supported Android versions. It should still hear the app's own "all uploaded" broadcast.

In the setup code of ShareAppActivity, uploadReceiver is registered with a plain registerReceiver call for the "com.solralix.xingji.alluploaded" action. On newer Android releases, a context-registered receiver for a non-system broadcast has to declare whether it is exported. If the app targets those releases and leaves this out, the call throws at runtime. The broadcast is the app's own, so the receiver only needs to hear the app itself, which makes not-exported the right choice.

I build the IntentFilter once. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call, checking against Build.VERSION.SDK_INT. ContextCompat.registerReceiver would do the same, but a plain SDK check avoids relying on the androidx version the project uses. The sender of this broadcast probably needs a look, to make sure it stays inside the app, for example with setPackage. A test should check that the activity starts on Tiramisu and later without an exception, and that the "all uploaded" broadcast still reaches uploadReceiver.